The bookshelf XML handler carries needless clutter. It casts to OnlineBook just to call loadFromLocal on the current book, and it wraps the cache registration in an extra pair of braces. This should be cleaned up so the parsing code reads plainly, with no change in behaviour.

When BookshelfXmlHandler reaches the end of a "cmbook" element, it casts currentBook to OnlineBook and calls loadFromLocal(bookId), logging a failure if that returns false. Otherwise it checks getCacheState() and, if that is nonzero, adds the book to OnlineBookCache inside a redundant nested block. The cast on the loadFromLocal call is probably unnecessary, because the method appears to be reachable through currentBook's declared type. I still need to confirm that before dropping it, since a base method with a different signature would make the call compile against something else. The getCacheState() and add() calls do need OnlineBook, so those casts stay.

This belongs to a wider tidy-up of the same kind: dropping redundant casts and array wrappers, redundant locals, and fully qualified names. I'm keeping it minimal and not reshaping the branch logic. A test should parse a bookshelf containing a "cmbook" entry with a nonzero cache state and one with a zero cache state. It should check that loadFromLocal is still invoked and that only the nonzero entry ends up in OnlineBookCache.